On the template sticker preview screen, a failed save throws away the preview bitmap, so a later save or share from the same screen has nothing to use. A failed editor load leaves the editor button disabled for good. Opening the editor can also crash on a null. Both failures should leave the screen usable so the user can retry.

In the save callback's onError, the code recycles previewBitmap and sets it to null. After one failed save, the screen has no bitmap left for a retry or for sharing, and the preview may also be drawing a recycled bitmap. The fix is to drop that cleanup and keep the bitmap, leaving only a comment that it is kept on purpose. Releasing the bitmap probably belongs wherever the activity tears down, and I still need to check that this happens. The other onError, in the editor path, is empty. The editing flag and the disabled editorButton therefore never reset, so I reset editing to false and re-enable the button.

When launching the editor activity, the code only catches ClassNotFoundException. A NullPointerException on that path, probably from a null extra or class lookup, escapes and crashes the activity. I add it to the same multi-catch so it is logged like the other failure and saved stays false. I would rather guard the null explicitly, but I have not pinned down its source, so catching it is the narrow fix for now.

Tests should cover three cases. After a forced save error, previewBitmap is non-null and not recycled, and a second save or share works. After an editor error, the button is enabled again. A null on the editor-launch path does not crash.